The welcome-screen ad playback manager is out of step with the player API. It still calls player methods by names the player class no longer uses for these operations, such as setPlayerEventListener, the onCreate/onStart/onResume/onPause/onStop/onDestroy lifecycle calls, mute, refreshLayout, setDisplaySize, setPlayerView, setVideoData and play. Other callers of the player API are being moved to its current names at the same time. The manager should use the current player methods so the welcome ad can again be set up, played, resized, muted and torn down. Muting in particular must work, and must do nothing when no player is attached.

Right now the manager drives its player through lifecycle-style calls. It runs onCreate, onStart and onResume right after setPlayerEventListener; the start, stop and destroy helpers use the matching lifecycle call, while pausePlayback calls onResume and resumePlayback calls onPause. Playback is wired through setPlayerView, setVideoData and play. Layout goes through refreshLayout and setDisplaySize. The player class exposes these operations under different names now: setEventListener, clearPlayer, hideControls, showCardBanner, hideCardBanner, hideAdWebView, refreshContent, setPolyView, playVideoList, playVideo, onResume and changePlayState. So each call needs to move to its counterpart, keeping the arguments as they are. The only call with no counterpart is mute(). I'll give the factory a setMuted(boolean) that forwards to playerImpl when it is non-null and otherwise does nothing, and have mute() call setMuted(true).

I could keep the old names as thin wrappers on the player instead. But OuterSquarePlayFragment, PlayerCommentController and BasePageFragmentV3 are moving to the current names too (handleMessage, getPlayerViewStatus, close), and two vocabularies for one object would only confuse later readers. One thing worth checking separately: pausePlayback and resumePlayback map to what look like opposite operations (resume-like for pause, pause-like for resume). I'm carrying the pairings over one-for-one here rather than re-deciding them in a rename pass.

The null guards on player stay in every helper. destroy still nulls player and activity afterwards. updateLayout still only resizes when the container's width and height are both greater than 0, and still passes min then max with two false flags. A test should pin down that each manager method reaches the expected player method, that mute() with no attached impl is a no-op, that the resize call gets the smaller dimension first, and that destroy leaves the manager without a player.